LogConfig2's hashCode depends on hashing helpers that live on ComposeNodeUpdater, a UI node-update class, and on HashUtils2, even though this config object has nothing to do with UI code. Hashing should go through the shared general-purpose hash utility so that config and data classes no longer lean on UI internals. The hash values must stay the same.

Right now LogConfig2.hashCode builds its value by folding a fixed chain of constants through ComposeNodeUpdater.hashInt and HashUtils2.hashLong, multiplying by 31 at each step, then adding Long.hashCode(1073741824L). Other classes, such as GalleryAttachmentData, likewise reach into ComposeNodeUpdater for int hashing. I want every caller on HashUtils. It already has a long-combining helper of the form (result + Long.hashCode(value)) * factor, and I'm giving it an addInt counterpart with the same (value, result, factor) argument order. I'm also switching the long steps to HashUtils.addLong so the whole expression uses one utility class. Doing this at the call sites is cleaner than keeping ComposeNodeUpdater as a delegating shim.

The risk is a changed hash. ComposeNodeUpdater.hashInt and HashUtils2.hashLong probably use the same (result + hash(value)) * factor formula, but I still need to confirm that, and also check that HashUtils.addLong has the expected semantics and argument order. The nesting and the constants have to stay exactly as they are. A test should pin LogConfig2.hashCode to the value it returns today and check that equal instances hash equally. I also want to check for leftover callers of the old helpers.